On the login screen, the WeChat button (tvWeixin) does not start a WeChat login. It shows a leftover "输入" toast and then starts Renren authorization. Tapping WeChat should start WeChat authorization through ShareSDK, the same way the Weibo and QZone buttons use their own platforms.

Right now the tvWeixin case in LoginActivity.onClick calls showToast("输入"). It then gets the Renren platform from ShareSDK and passes it to authorize(). This looks like placeholder wiring left over from testing. The button's label and the platform it starts do not match, and the stray toast appears on every tap. The fix is to look up ShareSDK's Wechat platform (cn.sharesdk.wechat.friends.Wechat) by Wechat.NAME and hand it to the same authorize() helper the Weibo branch uses. That keeps all three login buttons on one path and keeps the existing listener handling. I'm removing the toast and the Renren import, since nothing else here uses Renren.

ShareSDK's Wechat platform probably needs the WeChat SDK jar, an app id in the ShareSDK config, and the wxapi callback activity registered in the manifest. Those still need a look, because without them authorize() will fail. A manual test should confirm that tapping WeChat starts WeChat authorization, no toast appears, and Weibo and QZone behave as before.